In the pending order detail message, each product line's subtotal (price × quantity) prints as a raw number. It may appear as "12.0" or as a long floating-point tail instead of a money amount. Subtotals should always show as dollars with exactly two decimals (for example "$12.00"), matching the supplier order screens, so customers see tidy, consistent prices.

When a pending order is shown, the message builder loops over getOrderItemList and appends a line for each OrderMGOrderItemBean. That line holds the position, name, "$" plus getGoodsPrice, " x $" plus getQuantity, and then the product of the two concatenated straight into the string. That product is a floating-point value, so Java's default toString decides how it looks. We get "12.0" rather than "12.00", and fractional prices can leave binary rounding tails. The comment beside it claims price 4 and quantity 3 give "12", which the output doesn't actually match either.

I'll wrap the product in String.format with "%.2f" and fix the comment to say 12.00. That also needs an import of java.util.Locale. I pass Locale.US explicitly. On a device set to a comma-decimal locale, the default format would give "12,00" next to a "$", which looks wrong. The supplier order detail screens are getting the same formatting, so the output stays consistent across screens. The unit price and the order total line are left as they are here, and they still need a separate look. A test should check that price 4 × quantity 3 renders "= $12.00". It should also check that a fractional case such as 0.1 × 3 renders "0.30", with no tail and no locale-dependent separator.